The common utility code reads Samsung-only platform members, Build.VERSION.SEM_PLATFORM_INT and Configuration.semMobileKeyboardCovered, directly. That ties compilation to a Samsung SDK stub. We want it to build against the standard Android SDK while still returning the SEP version on Samsung devices.

Today getSepVersion returns Build.VERSION.SEM_PLATFORM_INT when PlatformUtils.isSemDevice() is true, and 0 otherwise. The runtime guard already keeps non-Samsung devices away from that field. The problem is at compile time: the symbol must exist in whatever android.jar the module builds against. CommonUiUtil has the same issue with conf.semMobileKeyboardCovered. Leaving the direct reference means keeping the Samsung stub. Splitting the code into flavors is heavier than a lookup by name.

I'll route both reads through the SemMembers helper in libse. For the static field I use staticInt(Build.VERSION.class, "SEM_PLATFORM_INT"), and for the instance field intField(conf, "semMobileKeyboardCovered"). The isSemDevice guard stays in both places. One thing I still need to check is what SemMembers returns when a field is missing on a Samsung build. Probably it should be 0, to match the non-Samsung path. Tests should pin down that getSepVersion gives 0 on non-SEM devices and the real value when the field exists.